The stroll feed mapping code no longer compiles. The functions that turn API objects (tags, guide info, posts, comments, recommended authors) into UI models still build those models with named arguments that the model constructors do not declare. Examples are tagId/tagName, avatarUrl/distanceText, postId/authorId, collectCount and authors. Call sites elsewhere in the stroll feature have the same drift. I want every mapper to build its model with the parameter names the models really declare, so the module builds again. Each API field must still land in the same UI field and mean the same thing.

Right now each mapper in this file copies API fields into UI models by named argument. StrollTag becomes Category, and GuideInfo becomes GuideEntryItem with a list of GuideEntryUserItem. StrollPost becomes PostItem with a nested StrollUser, and recommended authors become RecommendFriendCard and RecommendFriendItem. The values are right, but the argument labels are not the models' parameter names. Category is built with tagId/tagName, the guide user with avatarUrl/distanceText, and PostItem with postId, authorId, location, collectCount, isFollowing and isCollected. The recommend card uses authorId, nickname, avatar, recommendText and authorType. Kotlin rejects a named argument that does not match a declared parameter, so none of these compile.

The cause is that the labels follow the API naming and not the model naming. The models probably use id/name, headImgUrl/distance, id/uid, poiName, favorCount, isFollowed, isFavor, uid/headIconUrl/userType, userName/tag, and recommendList on the item. The share sheet already reads postItem?.id and postItem?.uid, which fits PostItem declaring id and uid. Other call sites show the same drift and need the same fix. These include the immersive start payloads and seeds, the comment reply target, the follow item, the adapter callbacks and the unfollow dialog. Before I edit each one, I should check its labels against the real declaration.

I could instead rename the model parameters to match the mapper labels. I won't. The models are the shared contract, and code that reads fields such as id and uid depends on those names. Renaming them would spread the breakage further. Relabeling the arguments keeps the fix at the call sites and leaves every value expression as it is.

The logic itself has to stay exactly as it is. Collected, liked and following flags are still compared with == 1 to get booleans. A null location still gives an empty poiName through orEmpty(). Media with mediaType 2 and an empty videoUrl keep their special branch. The guide user list is still trimmed, capped with take(GUIDE_ENTRY_USER_SLOT_COUNT), and padded with placeholder entries that have empty strings and isPlaceholder = true. The recommend item id keeps the "recommend_" prefix plus itemId. One risk is that several of these parameters share a type, mostly String and Boolean. If I relabel two of them the wrong way round, the code still compiles but the UI shows swapped data. Mixing up headImgUrl and distance, or isFollowed and isFavor, would do this. I have to read each declaration, not guess from the name.

A mapping test should pin down the field pairings, not just check that the code compiles. StrollPost.toPostItem should carry collectCount into favorCount and isCollected == 1 into isFavor. It should carry isFollowing into isFollowed, a null location into an empty poiName, and authorAvatar into user.headIconUrl. toGuideEntryUserItems should put headImgUrl and distance in their own slots and pad a short list with placeholders up to the slot count. toRecommendFriendItem should fill recommendList and keep the "recommend_"-prefixed id. StrollTag.toCategory should map tagId to id and tagName to name.